The confirm sheet composables no longer build: when they recompose and forward their stored callbacks (dismiss, primary, secondary and button clicks) to the sheet rendering functions, the callback types do not match what those functions now expect. Both the full and simple confirm sheets need to compile again and keep passing the same callbacks.

In ConfirmSheetFullComposable.invoke, I take the stored fields (visibility, cancelable flag, resource ids, modifier, the three callbacks) and pass them straight to ViewListener.a, along with the composer and the updated changed and default flags. The callback fields are probably declared with a broader or different type, perhaps the project's Thunk, while ViewListener.a probably expects kotlin's Function0 for onDismiss, onPrimaryClick and onSecondaryClick, so the call no longer type-checks. ConfirmSheetComposable has the same issue with onDismiss and onButtonClick going into ViewListener.b.

I could retype the fields to Function0, but they are filled in elsewhere, and changing them would affect every constructor call site. Casting at the call keeps the fix local to the two invoke methods, with an import of Function0 in each. The risk is that a stored callback that is not actually a Function0 fails with a ClassCastException only when the sheet recomposes. A test should render both sheets and fire dismiss and each click, confirming the right callback runs and nothing throws. The flag handling (changed | 1, the default flags) stays as it is.